The mapper that turns raw results into typed values reads several fields and one getter whose names say nothing: single letters on the device info, view holder, repository and earphone repository classes, and an address getter with a stray "M" in its name. To follow any case, a reader has to open each class to find out what is being read. These members should have names that describe what they hold. They should match the names the sibling result mapper uses for the same members, and every mapping must behave exactly as it does now.

StateMapper is one Function that switches on a type index. Case 1 returns a field of DeviceInfo2 named b. Case 3 returns HeadsetTipCleanDTO's getMAddress(). Several other cases read a static into a local named ignored before doing their real work. Those statics are DiscoveryRecycleViewHolder.b, RenmeZoRepositoryImpl.b, RemoteDownloadRepository.c, EarphoneRepositoryClientImpl.f, and, in the default branch, an AtomicInteger EarphoneRepositoryServerImpl.N. None of these names tells the reader what the value means. The sibling ResultMapper is already moving to descriptive names for the same members, so StateMapper would be left as the odd one out.

My plan is to rename the members where they are declared and update every reference. DeviceInfo2.b becomes supportOta, because case 1 hands it back as whether the device supports OTA. getMAddress becomes getAddress. DiscoveryRecycleViewHolder.b becomes viewType, RenmeZoRepositoryImpl.b becomes FLAG_NONE, RemoteDownloadRepository.c becomes DEFAULT_MODE, EarphoneRepositoryClientImpl.f becomes INIT_MARKER, and EarphoneRepositoryServerImpl.N becomes ACTIVE_SEQUENCE. ResultMapper should use the same names, DEFAULT_MODE and INIT_MARKER, so that both mappers read alike.

The code suggests another route: just delete the ignored reads. ResultMapper drops a few of its own, the ones on NetworkConstants, DetailConstants and DeviceListConstants. I am not doing that in StateMapper. It is unclear why these reads exist. If a field is not a compile-time constant, reading it can trigger static initialization of the owning class at that point. Removing the read could move that moment to a different time. Renaming keeps the bytecode behaviour the same, and whether a read can go should be decided separately, class by class.

I also leave the cases' behaviour as it is. Case 8 still logs only th.getCause(), which is null for a throwable with no cause. Case 4 still logs and returns null. The default branch still casts its input to String, ignores it, and returns a fresh SentinelLiveData each time. Cases 17 to 19 and 21 to 28 still cast the Bundle value or the JSON result exactly as before. Renaming the field behind case 1 does not change its type, so whatever boxing happens on return stays the same. The one thing I need to check is the getter. If HeadsetTipCleanDTO is serialized by reflection or by a tool that derives property names from getters, renaming getMAddress could change a key. The class probably needs a look for that before I rename it.

Beyond the declaring classes, every other reference to these members has to be updated in the same step, or the build breaks. I will search the project for each old name rather than rely on memory. That matters most for single letters like b and f, where a plain text search is noisy. I will have to look at the qualified uses.

Tests should show that nothing observable moves. Case 1 should return whatever supportOta holds, for both true and false. Case 3 should return the DTO's address unchanged. Case 9 should pass its String straight through. Cases 17 to 19 and 21 to 28 should give the same File or deserialized DTO for a given input, and null where the Bundle lacks "value". The default branch should return a new, distinct SentinelLiveData on each call. A check that the classes owning the renamed statics still initialize when StateMapper is invoked would also catch any accidental change in load order.